On the add-friend screen, each suggested person's photo grid shows nothing, even though three images are prepared for every person. Tapping a photo therefore cannot open the image viewer. The grid should display the images so users can browse them.

In AddFriendActivity, each interested-person row fills mImagePathList with three ic_pinterest_01 drawables. It then adds the row to mInterestedPerson and wires the follow listeners. But followViewHolder.mBBsGridView never gets an adapter, so the prepared list is never shown and the grid stays empty. The fix is to build an ImageAdatper2 for each row, cap it with setMaxImageCount(3), feed it mImagePathList via refreshData, and set it on the grid before the row is added. I'm reusing the existing discover adapter rather than writing a new one, so the grid behaves like the other image grids. Whether tapping an item opens ImageDemoShowActivity probably depends on listener wiring that still needs a look.

The existing HomepageListsTest already clicks item 1 of image_person_listview on the first of five rows. It then expects ImageDemoShowActivity to show "2/3". I'll tighten it to assert the grid's adapter reports 3 items before clicking. That pins down that the adapter is actually attached, not just that a click lands somewhere.